When I choose to text a blacklisted number, the app fires an ACTION_SENDTO smsto: intent. The messaging compose screen opens blank and ignores the number. It should open a new message already addressed to that number, so texting from the blacklist actually works.

ComposeActivity decides what to show only from the "args" bundle extra. It passes that bundle to MessageListFragment, and with no bundle it shows an empty new message. A SENDTO intent from the blacklist screen carries no "args" at all. It carries an smsto:10086 data URI, and nothing reads it. So the blacklist test only proves an intent leaves the activity, not that anything useful answers it. I want to keep the existing args path untouched. When args is absent and the intent has data, I build a bundle with "address" set to the URI's scheme-specific part. I'm probably relying on MessageListFragment already filling recipients_editor from "address"; I still need to confirm that, and that the manifest declares an smsto SENDTO filter for ComposeActivity.

The blacklist test should pin three things. The intent must resolve through the package manager to ComposeActivity. Building that activity from the same intent must work. After settling, the recipients editor text must contain 10086.